The network callbacks in the home fragment are hard to read. Parameters have meaningless names like `o`, `b` and `cType`. The version-check request map is named as if it held only a version number. The item-click listeners call an index argument `title`. Every callback also calls `toString()` on a value that is already a `String`. Please clean these up so the names say what the values are and the redundant conversions go away. The behaviour of the update check, category loading and list loading must stay exactly the same. The point is to make future maintenance less error-prone.

The fragment makes three HTTP calls through `HttpUtil.request`, each with an anonymous `Callback.CommonCallback<String>`. In `checkUpdate`, the request map is called `versionNumber`, but it holds three entries: the edition, the platform and the sign. The category request's success handler names its payload `o`. Both the category and list callbacks name the `onError` flag `b` and the cancellation exception `cType`. All three success handlers call `result.toString()` (or `o.toString()`) several times: once for logging, once for `new JSONObject(...)` and once for `JSON.parseObject(...)`. The payload is already typed `String`, so those calls return the same object and only add noise.

Nothing is broken functionally. The need is readability. Someone reading `versionNumber.put("sign", ...)` could reasonably think the map is something narrower than the full parameter set. `o` and `b` tell a reader nothing. `cType` suggests a type rather than an exception. I'll rename the map to `params`, matching the local already used a little further down for the category request. I'll use `result` for every success payload, `isOnCallback` for the error flag and `cex` for the cancellation exception. Those names describe the values, and the names across the three callbacks become consistent with each other.

The listener overrides `onItemClick4` and `onItemLongClick` take a `String` that the code calls `title`. The log line in `onItemClick4` reads as "clicked item number N", so the value is an index rather than a title. I'll rename it to `position`. Its type stays `String`, because changing the type would mean touching the listener interface and its adapter. That larger change is out of scope for a no-behaviour cleanup. The interface probably names the parameter `position` already, but I still need to check that.

I considered a shared helper to collapse the repeated "parse JSON, read status and info, branch on 200" pattern. The three handlers differ in what they do on success and on error, though. The update check shows dialogs, the category load sets up tabs, and the list load manages paging and the refresh layout. A helper would blur those differences and widen the change beyond renaming. Renames and dropping the redundant `toString()` keep the edit mechanical and easy to review.

On edge cases, renaming locals and parameters cannot change behaviour in Java, because override resolution depends only on types. For a non-null `result`, removing `toString()` is also identical. For a null payload, the log concatenation would now print "null" instead of throwing at that line. The `JSONObject` constructor would then probably still fail on the next line, so the overall outcome is unlikely to differ in a meaningful way. I'll make sure every occurrence inside each handler is renamed, so no stale reference to `o` or `versionNumber` is left behind. The compiler will catch any I miss. No other file needs to change.

Testing should confirm that nothing observable moves. The update check should still send edition, platform and sign and still show the update dialogs as before. The category response should still parse into `ArtIndexResult` and trigger `setupTabs`. The list response should still parse into `ContentListResult`, with the same clean-and-scroll and page rollback on error. `hideLoading` should still run on success, error and cancellation. A build plus a quick manual pass through each screen path is enough to confirm this.